The shared networking helper and the request handler's buyer-email field are getting new names across the SDK. The background task that loads a merchant's enabled payment options still uses the old names, so it has to follow along. Otherwise the build breaks and the naming stays inconsistent.

Right now the getter builds the path from host plus "merchantTxn.do?action=getEnabledOptionsList&mid=" and merchantId, and logs it. It then fetches the raw response through Services.executeRawRequest. When saved cards are needed, it starts GetSavedCards with selector, CalraDorRequestHandler.merchantId, CalraDorRequestHandler.userEmail and a listener. DirectPayActivity is moving to Services.restRawQuery, and DirectPayActivity, AddCardActivity and PaymentOptionsSelector are all moving to CalraDorRequestHandler.email. This class is one of the remaining callers, so I change its two references to match.

I am switching the call sites rather than keeping the old names as aliases. Aliases would leave two spellings for the same thing, and the other callers are already moving. Nothing else here should change: the path, the log line, the listener and the dialog handling stay as they are. Whether the renamed helper and field behave exactly like the old ones is worth a quick look. A test should check two things. First, the fetch still targets the same getEnabledOptionsList URL with the merchant id. Second, GetSavedCards still receives the email the request handler stored.